The datagen command writes the advancement tree and the puzzle chamber loot table into a directory, but nothing checks that the files the mod actually ships under src/main/generated still match what the providers produce. After someone edits a provider, the shipped JSON can silently drift out of date. The test should catch that, and say how to regenerate.

Today the datagen test runs host.Main.run with "datagen" into a temp directory, checks the log mentions the loot table path, and then inspects the content of specific advancements and loot entries. It proves the providers behave, but it never compares the output against the checked-in generated files. Those files are what the mod actually ships, so a provider change without regeneration passes the tests and ships stale data.

I want one extra assertion right after the run: every file under data in the temp directory equals, by relative path and full text, the matching file under src/main/generated/data. I'll collect both trees into a sorted TreeMap keyed by relative path with the file contents as values, so assertEquals reports missing, extra and changed files at once in a stable order. Walking only the data subtree avoids picking up unrelated files like cache metadata, which probably differ between runs. Relative paths use the platform separator, but both sides are produced the same way, so they compare fine. A comment says how to fix a failure: rerun the command pointing at src/main/generated. This relies on the test working directory being the project root, as Gradle normally sets it. The shipped files probably need regenerating now, so the new assertion starts out red.